The lambda dispatcher that backs many of our Compose screens types its state and effect objects with short, unclear names such as o2.b1_2, o2.r2_2, o2.g1_2, o2.j1_2 and o2.j0_2. They read and write values through bare methods like h() and i(). This makes the code hard to follow and hard to review: nobody can tell at a glance which value is a read-only state, a mutable one, an int counter or a DisposableEffect receiver. I want the file to use the standard Compose runtime state and effect types, matching the screens already moving over, with no change in behaviour.

Each branch of SwitchLambda.invoke casts its captured fields to one of a handful of unclear o2 types. The mapping is consistent across the file. o2.b1_2 is what every constructor takes and what most fields are cast to, and it has getValue and is written as a state, so it is a mutable state holder. o2.r2_2 is only read, for example groupsState, canRead and richFmt, and it is assigned from a b1_2 cast, so it is the read-only supertype. o2.g1_2 in case 2 is an int holder read with h() and written with i(). o2.j0_2 is the receiver checked as "$this$DisposableEffect". o2.j1_2 is the type of receiver.e in case 4, which is read through getValue.

These map directly onto androidx.compose.runtime. b1_2 becomes MutableState, r2_2 becomes State, g1_2 becomes MutableIntState, j0_2 becomes DisposableEffectScope, and j1_2 becomes MutableState. The neighbouring files are already making the same substitutions. LambdaDispatch uses DisposableEffectScope, MutableFloatState, MutableState and State, and ChatComponents switches its Composer and state imports. So this file should follow the same vocabulary and not invent a local wrapper or alias. A wrapper would only add another layer of unclear names, which is the problem I am trying to remove.

The changes are mostly declarations and casts. Where a local is only read, I keep the narrower State type for the variable and cast the field to MutableState. Examples are groupsState, input, takenUsernames, canRead, richFmt and mutableState2. Doing this keeps the read-only intent visible. In case 2 the retry counter uses getIntValue and setIntValue in place of h() and i(). The condition stays exactly as it is: status is null, evict succeeded, and the count is below 2. Because evict still runs before the count check, an entry is still evicted even after both retries are spent. In case 5, the inner value is cast to State before its Long is unwrapped as the frame time. The DisposableEffect branches (11, 13, 14 and 21) change the receiver type, and 11 and 13 also retype their captured states. They return the same disposers as before.

Four constructors change their state parameters from o2.b1_2 to MutableState. That includes the case-0 constructor that stores editingId in f$1. The field assignments stay the same. Two of these overloads have the same arity and differ only in where the state parameters sit: (Object, Object, state, state, int) and (Object, state, state, Object, int). Every call site therefore needs to pass real MutableState values, or overload resolution could shift. I still need to check the callers.

Case 4 depends on receiver.e on h1.i being assignable to MutableState. I need to confirm that field's declared type, and update it if it still names the old j1_2. Whatever objects actually land in these fields at runtime must implement the Compose interfaces. Otherwise the new casts throw ClassCastException where the old ones passed. I also need to check SessionDisposer and EditorComposables.applyDraft, which receive these states, to make sure their signatures accept MutableState.

The main check is that everything compiles and the screens behave the same. Tests should pin the retry path in case 2. The counter should go from 0 to 1 to 2 and then stop, and a failure with no status past that point should surface as NETWORK. In case 5, a non-null inner state should override the passed frame time. In case 13, the observer should start only when canRead is true, while a disposer is returned either way. Case 15 should close the message menu before the reaction is recorded.